The version check in the splash screen, like the user-info fetch in the housekeeper screen, clutters its `map` call with an explicit `Func1<String, BaseBean<...>>` cast on the lambda, plus an import used only for that cast. The parsing should read as a plain lambda, with the types left to inference.

Right now `verchecking(...)` returns an observable of the raw response string. Before it goes to `Http`, it is mapped through `GsonUtils.fromJson(s, GetVersion.class)` into a `BaseBean<GetVersion>`. The lambda is cast to `Func1<String, BaseBean<GetVersion>>`, and the `rx.functions.Func1` import exists only for that cast. The cast probably dates from a time when inference failed or was unclear to someone. Since `map`'s input type comes from the observable and the output type from `fromJson`'s return, a bare lambda should be enough. The `Subscriber<BaseBean<GetVersion>>` passed to `Http` still pins the expected result type.

I drop the cast and the unused import here and make the same change to `getUserInfo` in TheWolfHousekeeperActivity, so both call sites match. I still need to check that `fromJson` returns `BaseBean<T>` and not a raw type. If it returned a raw type, inference would break or produce unchecked warnings. A compile is the real check. Behavior does not change, so a test only needs to confirm that a sample response string still parses into a `BaseBean<GetVersion>` that reaches the subscriber.